QQUserInfoResponse, like the other response classes, builds on a base class with opaque names: g_2, methods a and b, and result fields a and b. That makes the parsing hard to read and maintain. The response layer should use the descriptive base-class names, and Logger2 and JsonWrapper should come from their current packages.

Today QQUserInfoResponse extends g_2 and overrides b(JsonWrapper). It first calls super.a(response) so the base class fills in the result codes. It then reads nickname, gender and the other fields only when the inherited field a is 0. The names say nothing, and the comment has to explain what a means. The shared HTTP base class is getting readable names: BaseHttpResponse, parseCommon, parse, ret and errorCode. So every subclass must follow at once, or it will stop compiling or stop overriding. That covers this one and the others such as GuestLoginResponse, QQUserCheckResponse and AdInfoResponse.

This is a pure rename, so the behavior must stay the same. parse still calls parseCommon before anything else and still gates field parsing on ret == 0. The imports move to app.storage.Logger2 and app.util2.JsonWrapper. A test should check two things. With ret 0, userInfo gets nickname and gender. With a non-zero ret, userInfo keeps its defaults.